The OAuth activity depends on names that say nothing: it takes its injector through `zzb()` on the provider, and it looks up its log tag through `OAuthLogTag`. That makes the flow hard to follow and hard to test. The activity should use the standard provider accessor and the same well-named OAuth log tag as the rest of the OAuth flow, while behaving as it does today.

Right now `onCreate` looks up a `Provider` for `OAuthActivity::class.java` in `sdk.injectorHolder.getMap()`. It fetches the injector with `zzb()`, which is an unclear name, and casts the result to `ValueSink<OAuthActivity>`. If there is no provider or no injector, it throws `IllegalArgumentException("Invalid type")`. `javax.inject.Provider` already has `get()` for this, so I'll call that. The null and exception handling stays as it is. In `openUrl` the tag comes from `OAuthLogTag.get()`. I'm moving the activity to a shared `OAuthLogging` object, whose `tag()` returns "OAuth" after truncation and validation, so the activity, the handler and the redirect lookup all log under one tag.

The chunking by `4064 - tag.length` and the `Log.isLoggable` check that depends on `LogFlags.isUserBuild()` stay the same. Other users of `OAuthLogTag` probably need the same switch, and I still need to check them. The new Robolectric `OAuthFlowTest` should confirm that an incoming request starts the browser activity and that the redirect is sent back to the watch node.